Serializing an AppCoCallDisconnectRequest, and the similar check-in, chat-page and live-state payloads, relies on the encoder's composite output being a BroadcastController. If it is some other type, that cast probably fails. The decoding side has the same type assumption. Both directions should work for any encoder or decoder the format supplies.

Today `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `DecoderHeaderListener`. It then loops on `decodeElementIndex`. `serialize` assigns `encoder.beginStructure(descriptor)` to a `ThreadGuard` and immediately casts it to `BroadcastController` to call `encodeLongElement` for `memberId`. Nothing guarantees that the object returned by `beginStructure` has either type, so the cast is probably where it breaks. I could add an `instanceof` check with a fallback, but that would be needed at every cast site in every payload class. Instead I will wrap the returned value: a `BroadcastController` around the encoder's composite and a `T5.CompositeDecoderHandle` around the decoder's. The existing cast then always holds.

The wrappers must forward every call these classes make. That includes `decodeElementIndex`, `shouldEncodeElementDefault` and the element encoders. It also includes both `endEncoding`, which this class calls, and `endStructure`, which the sibling classes call. I will make the same edit in each of those sibling serializers. A test should round-trip a `memberId` value through encode and decode with no cast failure, and check that the structure is properly closed.